RecoilCanvasDrawer's invoke still casts its argument to, and calls its circle-drawing helper through, the unclear type l0.d_2, even though the class implements Kotlin's Function1. Readers have to guess what the canvas scope is. It should refer to the Compose DrawScope by its real name, consistent with the sibling callbacks.

Right now invoke casts its value to l0.d_2, checks it with Intrinsics.checkNotNullParameter against "$this$Canvas" and, only when checked is false, picks a circle color and alpha (0.4F in one branch) and calls the static helper l0.d_2.x with the scope, color, radius, alpha, stroke and 100. The class already implements kotlin.jvm.functions.Function1 and uses Intrinsics, so the only opaque piece left here is the draw-scope type. Other callbacks such as RecoilCallback, PanelAction and CaseLambda are moving to androidx.compose.ui.graphics.drawscope.DrawScope. I'm doing the same here so this drawer reads like them.

This is a rename only. The cast target and the owner of the x call become DrawScope. The arguments, the unchecked-only branch and the path drawing stay as they are. The fully qualified name avoids import clashes with the remaining short names. A test should confirm that the outline circle is drawn only when unchecked, with the same arguments, and that a null scope still fails the "$this$Canvas" check.